The metamodel start-up test asserts more than the start-up contract covers. Besides checking that the aggregate resolves LinCluster by EClass name and by Java class, and that the LinCluster features line up, it also looks the class up by its fully qualified Java class name. It also compares feature counts and feature names in several unrelated packages: LIN master, memory sections, NV block data prototypes, ECUC module definitions and System. These checks tie the test to details it is not about. The test should cover only start-up and LinCluster lookup, and stay steady when other packages change.

Right now the test builds the aggregate and checks that LinCluster resolves through getEClass by its simple name and through its Java Class. It also checks a third lookup that passes LinCluster.class.getName(), the qualified Java name, as a string. After the subclass and ARObject checks it compares LinCluster's feature IDs, names and count with the generated constants. Then it compares the same kind of constants for LinMaster, MemorySection's swAddrMethods, NvBlockDataPrototype, ModuleDef and System.

I don't think the aggregate should promise a lookup by qualified Java name given as a string. The two lookups it clearly supports are by EClass name and by Class. Passing a qualified name to the string overload treats a Java naming detail as part of the contract, so I'm dropping that assertion and keeping the two that describe how callers actually find classes. The trailing checks on other packages are a separate matter. They don't test start-up. Instead they tie this test to whatever shape the memory-section, NV-block, ECUC and System packages have at the moment. Any reshaping of those packages would break a test about LinCluster. I could keep them and update the constants each time, but that spreads a per-package concern into the wrong test. If those packages need coverage, it belongs in tests of their own.

With those lines gone, the MemorysectionusagePackage, EcucparameterdefPackage and NvblockcomponentPackage imports are unused and should go. SystemPackage lost its last use in this hunk. I need to check whether the rest of the file still references it before deciding whether that import stays, so no unused-import warning is left behind.

What the test should still pin down: LinCluster resolves to the same EClass instance by name and by Class. CommunicationCluster's subclasses include it. ARObject's subclasses exclude LinMaster. LinCluster's feature IDs map to the expected names, and its feature count matches the generated constant. Those are the start-up guarantees worth keeping strict.